When I scroll through the favourites or the recently viewed plants in the "Pflanzensuche" category, no further pages ever show up. Each new page is fetched and logged, but it is never shown. Scrolling in these two sections should keep appending plants, the same way it already does under the "Pflanzen" category.

PlantVideoInfiniteScrollListener hides the spinner on an empty page. On a non-empty page it routes the results by fragment.category and fragment.subCategory. Right now only the "Pflanzen" category is routed. For "Pflanzensuche" the listener logs the response, and the comment says so outright, but nothing is shown. So when those sections page, the fetch works and the data is dropped. The fix is a matching branch for "Pflanzensuche". The "Favoriten" subCategory goes to updatePlantSection, which the "Pflanzen" branch already uses for plant cards. The "Zuletzt besucht" subCategory goes to updatePlantSearchHistorySection.

updatePlantSearchHistorySection is private on the overview fragment, so it needs to become internal for the listener to reach it. That method sets each card's favourite flag with List.contains against plantSearchFavListLiveData. That check depends on how Plant defines equality, and it still needs a look. Tests should cover three things: a "Favoriten" page appends to the plant section, a "Zuletzt besucht" page appends to the history section, and an empty page only hides the spinner.